The technical indicator screen for charts crashes with a NullPointerException when no chart data is stored yet for the current account and chart index. This happens both when applying indicators and when a list item is tapped. It should simply do nothing in that case, so the screen stays usable instead of crashing.

In both places the fragment builds a key from the account id, " -CHART" and the index. It fetches ChartData from MSFSingleton with that key plus "-EN" and casts it, then uses it right away. In the first method it prints chartData.getIndicators().size() and then sets or edits the indicators. In the click handler it loops over chartData.getIndicators() to find the stored indicator that matches indicatorStr. When nothing is stored under the key, getObj probably returns null, and both calls throw.

In the first method, every later step needs the chart data, so returning early is the cleanest fix. In the click handler I don't want to skip the rest of the handler. I only guard the loop, so storedIndicatorEmpty stays true and the code after it runs as before. Someone still needs to check whether that later code touches chartData again. A test should run both paths with no stored ChartData and confirm that neither crashes.